The anonymous onboarding has two button problems. When the optional fourth page is not included, the last page still shows the Next and Skip buttons instead of Start. Tapping Skip also reports the Start button's label to analytics. Both should behave correctly.

In renderButtons I decide which buttons to show by checking whether currentPosition is 3. That only works when the anonymous fourth page is in the ViewPager. Without it, the last page is position 2, so the user never sees the Start button there. Skip and Next stay visible instead. Rather than hardcode a second constant or track a flag for the extra page, I'll compare against the adapter's count minus one on onBoardingAnonymousVp. That follows whatever pages were actually added. If the adapter is null, the count falls back to 0, so the last index is -1. Every position then keeps Next and Skip visible, which is a reasonable default.

Separately, the Skip click listener passes binding.onBoardingStartButton.text to trackerManager.onClickOnBoarding. It should pass onBoardingSkip's own text so the analytics event names the button that was pressed. Tests should cover button visibility on the last page for both the three-page and four-page setups. They should also check that Skip reports its own label.